The private helper in MerchantDetailActivity and OPActivity is called getListPosition. It returns nothing and instead reads the intent and stores the result in listPosition. The getter-style name misleads readers. Give it a name that says it reads from the intent, and keep the behaviour the same.

In both activities a private void method named getListPosition takes the Intent. It sets listPosition from the "position" query parameter when that is present, and otherwise falls back to gaPayload.position. In MerchantDetailActivity, the comment notes that if neither value is present, listPosition keeps its previous value. A getter name on a void method with side effects is misleading. A caller could expect it to return a value, or could think it is safe to call in any order, even though it depends on gaPayload being set first. I'm renaming it readListPosition in both classes so the name says it reads from the intent into a field.

This is a rename only. The body, the order of calls (after gaPayload is assigned, or after updateGAVariables in OPActivity) and the existing ordering comments stay as they are. Each method is private, so the only call sites to update are the one in each class, but I'll still check that nothing reflective or in a subclass uses the old name. No new test is needed. Existing tests on how the position is resolved should still pass unchanged.